Across the UI test suite, replacing the contents of a text field is written out by hand every time: click the field, press Ctrl+A, type the new text. The same chain appears in the base test class, the rename tests and the step dialog tests. The chain should live in one place, so tests read clearly and any change to the typing behaviour is made once.

Today, renameScript and setWarten in the ProgramTest base class each chain robot.clickOn(field).push(KeyCode.CONTROL, KeyCode.A).write(text) themselves. NamesAndFilesTest and the type helper in StepDialogTest repeat the same chain. Some callers then keep chaining: setWarten pushes ENTER afterwards, and the rename test pushes ENTER or ESCAPE. So I'm adding a static helper to ProgramTest that takes a Node and a String and returns the robot's FxRobotInterface from write, so those calls can still continue the chain. A void helper would have forced those callers to make a second robot call. Taking Node rather than TextField lets setWarten drop its queryAs(TextField.class) and just use query(). It also fits dialogNode and nameField, which probably return plain nodes.

Because the subclasses are in the same package, a package-private static method is enough, the same as renameScript. The behaviour has to stay exactly as it is: the same clicks and keys in the same order. Nothing new needs testing. The existing rename, Warten and dialog tests should still pass, which confirms the text is replaced rather than appended and that ENTER and ESCAPE still reach the field.